The Vuforia download tasks get their HTTP client from the app's own NetUtil helper, while the rest of the code already depends on the smartmobile Utils library. The downloads should build their client through that shared library instead, so client setup lives in one place and this package no longer depends on NetUtil.

Right now VufZipDownloadTask and its parent VufDownloadTask each call NetUtil.getThreadSafeHttpClient(mContext). They set CONNECTION_TIMEOUT and SO_TIMEOUT on an httpParams object with DEFAULT_TIME_OUT and then use the returned client for the download. VufZipDownloadTask already imports com.hp.smartmobile.Utils, so switching it to Utils.getHttpClient(mContext) just means dropping the NetUtil import. VufDownloadTask needs that import swapped as well. Rather than keeping a second client factory in the app's utils package, I am moving both tasks to the library call at once so they stay consistent.

What I still need to check is whether Utils.getHttpClient gives back a client that behaves well under concurrent AsyncTask downloads, the way the "thread-safe" NetUtil version claimed to. I also need to confirm that the timeout httpParams are still applied to whatever client it returns. Other NetUtil callers probably exist and need a look before NetUtil is retired. A test should run a zip download and a plain download and confirm that each completes, that each writes the expected real file from its temp file, and that each still fails within the configured timeout.